The Dallanex settings bottom sheet no longer compiles against the classes it depends on. Its presenter, the phone-permission banner view, the bottom-sheet base class and the Dallanex utilities now expose Kotlin properties and Kotlin types instead of Java-style getters, setters and nullable collections. The sheet still calls them the old way. I want the sheet updated to the current API so the module builds again. Attaching and detaching the display, the work-time pickers, the feedback chooser and the phone-permission banner should behave exactly as they do today.

Today the sheet uses the Java-style surface of its collaborators. In onViewCreated, onResume and onPause it calls presenter.setDisplay(this) or setDisplay(null). The start-time and finish-time click listeners read presenter.getStartTime() and getFinishTime(), split the minutes into hour and minute, and open the picker. The feedback button passes a lambda typed as MutableList<LabeledIntent?> to DallanexUtils.getFeedbackEmailIntents. The phone banner is set up through setLabel, setOnPositiveClick and setOnNegativeClick, and the sheet supplies its root by overriding getRootView().

These dependencies are probably now Kotlin classes. The presenter likely has a mutable display property and read-only startTime and finishTime. The banner view has label, onPositiveClick and onNegativeClick properties. The base sheet declares an abstract rootView, and the feedback utility hands over a non-null List<LabeledIntent>. Each of the old call forms stops resolving. The override no longer matches anything, and the lambda's explicit parameter type no longer fits the callback signature. The other Dallanex screens need the same treatment, since they make the same calls. Those include the presence and new-PIN fragments, plus the register view model's validateUser call with its renamed emailId argument. Some old extension calls there have probably become plain functions that take the context or activity as an argument.

I'll switch each call site to property syntax, and only that. I won't add compatibility setters back on the Kotlin classes, because that would keep two ways to do the same thing and undo the point of the conversion. The label assignment can keep the existing if/else expression unchanged as its right-hand side. The click handlers are the one spot that needs care. onPositiveClick and onNegativeClick are properties typed as View.OnClickListener, and assigning a bare lambda to a property of that type won't SAM-convert. So I wrap each lambda explicitly in View.OnClickListener, the same way the presence fragment already does for its banner. For rootView I'll write an override val with a getter returning binding.root, so it still reads the binding each time rather than caching it.

There are a few edge cases. The display must still be nulled in onPause and reattached in onResume, so the presenter never updates a paused sheet. The feedback lambda should now declare List<LabeledIntent>, with no nullable elements. Anything downstream that handled null intents can probably be left alone, but the chooser-building code needs a look to make sure it still type-checks. The minute arithmetic on startTime and finishTime is unchanged, so 510 still opens at 8:30 and 1050 at 17:30. The negative click still only hides the banner until updatePhonePermissionVisibility runs again.

Mostly this is a compile fix, so the main check is that the module builds. Beyond that, a UI or Robolectric test should confirm the following. The presenter holds the sheet as its display after resume and holds null after pause. Tapping the start-time field opens a picker preset from the presenter's value. Tapping the banner's negative action sets it to GONE. The banner label still follows the permission state, showing the "denied" text only when the permission is missing, has been asked for before, and no rationale is offered.